In the Italian anime player, if a user taps "next episode" and the player screen is then recreated (for example after a rotation), it should keep showing the episode they moved to and keep it saved as their progress. Right now the next-episode move is not reliably covered. A regression here would send users back to an earlier episode or lose their progress.

The existing tests open an episode from the Detail screen and check which embed URL or page loads. None of them follow a next-episode tap through a configuration change. The Episode activity probably keeps its current episode in its launching intent or in fields. If the next button only updates in-memory state, a recreate would restore the episode from the original intent, which here is episode 2. The counter would then show 2/3, or the saved progress would drift from what is on screen. Only this test file changes, so this is about pinning the behaviour with a test, not changing player code.

The test opens episode 2 of "Cavalieri del Vento" from the episode list. It waits for the ep-2 play request, taps btnExoNext2, and waits for the ep-3 request. It then recreates the activity through its ActivityController and idles the main looper. It checks that btn_episode reads "3/3" and that the "AnimeItalianInfo" preferences store "3" under the title. Recreating the same controller, rather than building a fresh activity, is what actually exercises saved-state restoration.